The Room database class for the four caller-id tables (spam calls, phonebook, categories, caller-id dictionary) uses types and methods with unclear short names. Its connection, open-helper configuration and migration list are hard to read and review, and hard to check against the Room and SQLite documentation. I want it written against the standard Room and SupportSQLite API names, with identical behaviour. Clearing all tables must still be all-or-nothing and followed by a checkpoint and compaction. The open helper must be configured exactly as before. No auto-migrations should be declared.

Today `clearAllTables` asserts it is off the main thread, then casts the result of `getOpenHelper()` to `h_2` and calls `a()` to get a connection typed `l1.b_2`. It runs four deletes through `o(...)` inside a Room transaction. In the `finally` block it ends the transaction, runs the WAL checkpoint pragma through `f0(...)` and closes the cursor, then runs `VACUUM` through `o` when `L()` is false. `createOpenHelper` reads `config.a` and `config.b`, checks the context with `a7.b_2.m`, builds a `d_2`, and hands it to `config.c.i(...)`. `setDatabase` takes a `c_2`, and `getAutoMigrations` returns an empty array of `i1.a_2`. Nothing is broken, but every call needs a guess to read.

The need is readability. These names line up with public API: a writable database from the open helper, `execSQL`, `query`, `inTransaction`, `SupportSQLiteOpenHelper.Configuration` built from the config's `context` and `name`, and the config's `sqliteOpenHelperFactory.create(...)`. Other classes are being moved the same way, such as `execSQL` in the analytics database and the Retrofit and Gson builders elsewhere. This class should match them.

I will use the real types and call them directly. I considered keeping the short names and adding comments, but comments drift, and the reader would still not know what `L()` means. Once `getOpenHelper()` is used through `SupportSQLiteOpenHelper`, the cast to `h_2` is no longer needed, and `getWritableDatabase()` says plainly what the connection is. For the null check I will use `Intrinsics.checkNotNullParameter` with the same "context" message, as the other classes now do. The local names `coroutine` and `appWidgetManager` are misleading for a context and a database name. I will leave them for now so the scope stays on types and calls.

Order matters in the `finally` block, and I must keep it exactly. `endTransaction` comes first, so a failed delete rolls back. The checkpoint cursor is closed right away. `VACUUM` runs only when `inTransaction()` is false, because SQLite rejects it inside a transaction. The two `false` flags passed to the configuration stay as they are. The identity and legacy hash strings given to `RoomOpenHelper` must not change, or existing installs would fail schema validation. The empty migration list should remain an empty array, now of `Migration`.

Beyond this class, the imports of `l1` and `m1` types go away, and the migration and SupportSQLite imports come in. Whatever declares `mDatabase` and `mCallbacks` in the base class needs a look, to confirm the field accepts a `SupportSQLiteDatabase`. Any other spot in this file that still names `c_2`, `h_2` or `i1.a_2`, such as the open-helper delegate, probably needs the same treatment.

A test should pin the behaviour, not the names. After inserting rows into all four tables, `clearAllTables` on a background thread leaves each table empty. Calling it on the main thread fails the Room assertion. A database opened through `createOpenHelper` uses the configured name and passes schema validation with the unchanged hashes. `getAutoMigrations` returns an empty list for an empty spec map.